The fallback CL interface's handleInit throws Kotlin's NotImplementedError when initialisation goes through it. Callers that handle init failures expect the project's own exception type, so this error escapes their handling. The fallback should keep always failing, but through the exception type they already catch.

Right now FallbackCLInterface.handleInit ignores force and clTask and always throws kotlin.NotImplementedError with the message "No implementation for fallback instance". The doc comment says initialising through this fallback never succeeds, and that stays true. The issue is the type. NotImplementedError is an Error, not an Exception, so callers probably catching Exception around init would not catch it and it would propagate further than intended. I want the fallback to raise the same failure type as the rest of the init path. That type is o_2 in package Zf. The name is unclear, but it takes a message string.

So I swap the import and the thrown type and keep the message text unchanged. I could have kept NotImplementedError and wrapped it at the call sites, but that spreads the special case around. Changing it at the source is simpler.

I still need to check that o_2 is really what callers of handleInit catch, and that any other CLInterface subclasses don't throw NotImplementedError the same way. A test should call handleInit on a FallbackCLInterface with both values of force and assert that it throws o_2 carrying exactly that message.